The home-screen walkthrough in the app start check prints the header title only once, before any tab is picked, and prints tab labels separately from each tab's content. When the title changes per tab, the output can't show it. Content lines are also hard to tie back to the tab they belong to. Each tab should be selected through the tab host the way a user would, and its name, current title and content should be printed together in one grouped block.

Right now the check builds `FragmentHome` and idles the main looper. It reads `R.id.head_title` once and then walks the `TabWidget` twice. The first pass prints each tab view's text. The second pass calls `home.showPage` with the matching `TabPage` value, idles the looper and dumps either the grid items or the raw tab content. The title is never read again after switching, so any per-tab header change goes unrecorded. The content lines are keyed by index or not keyed at all, which makes the output hard to read.

I'll find the `TabHost` by `android.R.id.tabhost` and loop over `FragmentHome.TabPage.values()`. For each one I call `setCurrentTab(i)`, idle the looper, then print the current tab tag together with the head title text. Driving the tab host rather than calling `showPage` directly means the listener path a real tap takes is exercised. The separate label pass and the `TabWidget` import go away. The upfront idle right after setup also goes, because each iteration idles after switching anyway. The grid items and the plain content are indented under their tab line.

One edge case: this assumes the tab host has at least as many tabs as `TabPage` has values, and I should confirm that. The output should pin down, per tab, the tag, the title after switching and the content. Any expected-output fixture that the old format fed probably needs updating too.